Dimension lookups in the app go through an indirection object, DimenResIds, instead of the standard generated R.dimen resources. In CardProductFragment, the button margins and the bottom-sheet peek height read their sizes this way. The aim is to have these lookups use the project's ordinary Android dimension resources directly, so the indirection can be retired and sizes are defined in one place.

In CardProductFragment, the button layout params set bottomMargin and topMargin from DimenResIds.button_vertical_padding_mobile. The BottomSheetBehavior's peekHeight comes from DimenResIds.peek_height. Both names already match the resource names I'd expect under R.dimen, and the file already imports unnamed.R. So I can point these calls at R.dimen.button_vertical_padding_mobile and R.dimen.peek_height and drop the DimenResIds import. A bridging alias would keep the extra layer alive, which is why I'm not adding one. The remaining behaviour stays as it is. vgButtons.removeAllViews() still runs before buttons are re-added, and the sheet still starts in STATE_COLLAPSED.

This is part of a wider sweep. In other places the DimenResIds names are camelCase or uppercase and differ from the snake_case resource names, such as sectionsTopPadding versus sections_top_padding. Each of those needs checking against the real resource. I should confirm that button_vertical_padding_mobile and peek_height exist in the dimens files, across qualifiers, and that no other code in this file still uses DimenResIds. A build catches a missing resource. A layout or screenshot check of the product card would confirm the margins and peek height keep the same pixel values.